Several data-binding classes set TextView text through an unclear helper, N1.g_2.c, and not through the standard androidx data-binding text adapter. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard text-setting path, with behavior unchanged.

In executeBindings, each text write, such as the home airport text onto tvHomeAirport, goes through N1.g_2.c(view, value). What that call does is unclear from its name. Judging by its arguments it sets a TextView's text, probably with the usual skip when the text is unchanged. The same pattern repeats across many binding classes: currency headers, hotel prices, airline items, price alert removal, review filters and others. The fix is to call androidx's TextViewBindingAdapter.setText directly and import it. That adapter is the one data binding generates for android:text, and it already skips writes when the content is equal.

Only the call target changes. The dirty-flag masks, such as 0x1a0L for the start drawable block, and the ordering comment about text before drawable stay as they are. A null value, as with a null model, should still clear the text. I will swap the calls rather than reimplement the helper or keep wrappers around it. Other files that still reference N1.g_2 need a check, and once none are left that class can probably go. A test should confirm that binding a view model sets the text, that repeated equal values do not reset it, and that null binds as empty.